In DestinationRepository, the injected PreferencesHelper is held in a field and constructor parameter named `settingsStore`. The name hides what the dependency is and does not match its type, so readers of the sync-toggle code have to look up what a "settings store" is. Rename it so the name says plainly that it is the preferences helper. Behaviour must stay exactly the same.

The repository takes a PreferencesHelper in its constructor and stores it as `settingsStore`. It is used in two places I know of: `setSyncEnabled` calls `commitBoolean("syncDestinations", ...)`, and `isSyncEnabled` calls `getBooleanWithDefault("syncDestinations", true)`, so sync counts as on until it is switched off explicitly. I want the field and the parameter to be called `preferences`, which matches the type. I prefer that to a longer name like `preferencesHelper`, since it is short and reads naturally at the call sites.

The rename is purely local. The field is private and the constructor parameter's position and type stay the same, so callers and any DI wiring that passes arguments by position are unaffected. I still need to check that no other code in the class refers to `settingsStore`. The preference key and the default of true stay unchanged, so stored values carry over. No new test is needed. The existing tests for `isSyncEnabled` should still show it returns true with nothing stored and reflects whatever `setSyncEnabled` last wrote.